Analytics events are built through several separate holder classes (EventFactory, Events, EventSources, ResetLightLogs, LogEventParams, and others). Callers have to know which holder has which event, so logging stays inconsistent and hard to find. All event creation should go through one analytics entry point.

Right now NTPConfigurationActivity's onBackPressed calls super.onBackPressed and then logs EventFactory.closeEvent() with this.TAG through InteractProExtenstionsKt.logEvent. Other screens log through their own holders: Events.currentScreen, EventSources.instructionsBackSource and mediaItemSource, the ResetLightLogs builders, and LogEventParams.create. Each call site picks a different class for the same kind of thing. I'm moving every caller to a single AnalyticsEvents holder and keeping the method names and arguments as they are. That way the only logging change is which class gets imported and called. I'd rather do this than have one holder forward to another, because an extra layer of indirection would keep the scattered names alive.

For this activity the ordering stays as it is: the close event is still logged after super.onBackPressed, and with the same TAG. Each remaining caller of the old holders needs the same import swap, and I still need to look at whether any caller exists that these edits miss. A test should check that pressing back logs the close event with the activity's TAG, and that the event matches what it was before.